The chooser screens start each other with bare numeric request codes (9992, 9995, 9996, 9997, 9998, 9999), and the callers' onActivityResult checks repeat those same literals. Nothing ties a launcher to its handler, so a typo or a clashing number would quietly break result handling. We want one shared, named source of request codes.

EquipmentChoosingActivity's static launcher calls fragment.startActivityForResult with the literal 9997. The other launchers do the same with their own numbers: 9996 for service-center choosing, 9998 for the city chooser in both overloads, 9999 for car model choosing, 9995 for the filter screen, and 9992 for binding a car. The receiving sides, such as ServiceCentersFilterActivity, ServiceCentersActivity and ServiceCenterDetailsActivity, compare against matching literals. Comments like "caller must match 9996" show that the pairing is held together only by convention.

I'll route every launch and every check through constants in a single RequestCode class under utils. Here that is RequestCode.EQUIPMENT_CHOOSER, replacing 9997. Each constant keeps its current value, so any caller still matching on a raw number keeps working. Whoever handles the equipment result still needs a look, to switch it to the constant too. The switch in ServiceCenterDetailsActivity needs the constants to be compile-time finals so they can serve as case labels. A test should pin the values and check that they stay distinct.